Several small display details on the game screens are wrong. On the saved-game prompt, the help text says the right soft key continues the save, but the key is still labelled "返回", which misleads the player. On the rival-picking screen, once all three rivals are chosen the status still reads "已选 3 位" instead of telling the player to press confirm again to start. At the table, a rival's name stays highlighted in cyan long after its announcement has finished. The labels and highlight should match what the keys and game are actually doing.

On the saved-game screen, when confirmPending is set the text explains that the right soft key continues the save and the left one deletes it. keys() is always called with "确定" and "返回", so the right label contradicts the explanation. I'll make the right label depend on confirmPending, showing "继续" while the choice is pending and "返回" otherwise. The left label stays "确定".

On the rival picker (case 91), the status line shows "再按一次确定开始" only when confirmShown is true. Otherwise it counts the picks through a chain over pickedFlags[2], [1] and [0]. With a full table of three rivals, the next confirm is what starts the game, so the hint should already show then. I'll treat pickedFlags[2] the same as confirmShown for the hint. That lets the count drop its 3 branch and only say 2, 1 or 0. A test should check that three picks show the start hint and that fewer picks show the right number.

In the rivals' row drawing, highlightSeat picks out a seat in cyan (0x80ffff) whenever it equals seat - 2 and that seat is not the turn seat. Nothing clears it once the related sound has played, so the colour lingers. The simplest fix that keeps the existing state is to require isSoundBusy() as well. The highlight then lasts only while the sound is playing, and I avoid adding reset logic in every place that sets highlightSeat. The turn seat still takes priority in yellow. I should make sure isSoundBusy() is cheap, since it is now called for each seat on every repaint.

While in this area I'm folding the two near-identical loops in melds() into one pass over GameTable.groups and GameTable.revealed for the seat. The old code guarded revealed against null but never guarded groups. The merged loop indexes revealed directly, so I still need to check that revealed is always allocated before this painting can run. If it isn't, I have to keep a guard. The output order stays the same: exposed sets first, then revealed sets.